The info screen fragment for a recovered photo is very hard to maintain. It is written against helpers with unclear names such as g_2, m_2 and d_2, calls like z(), F() and T(), and lifecycle overrides named f and l0, so no one can tell what it logs, animates or cleans up. The same cleanup is underway in the sibling info activity and the image detail fragment. I want this fragment to read in the standard Android and library vocabulary, with its behaviour unchanged: logging, the pulsing purchase button, the native ad, file details and back navigation.

Today InfoFragment builds its detail text, purchase button and ad through calls whose meaning I have to infer from context. The item comes from F().getParcelable("item"). The format string comes from T().getString(R.string.more_detail). The back button calls z().onBackPressed(), and z() is also what the native ad is given. The purchase button animation is a chain on an e.b.b.a.a builder: a(), a(delay), b(1), a(-1), then f() to get a d_2 that is later stopped with a(). Because a is overloaded three ways, the only way to tell pulse, duration, repeat count and cancel apart is by argument count and type and by which object receives the call. That is the real maintenance hazard here.

The need is readability with no change in behaviour. I map each call to its conventional name. F() becomes getArguments(), T() becomes getResources(), z() becomes getActivity(), and m_2.a becomes LogUtils.d. The animator becomes ViewAnimator.animate followed by pulse, duration, repeatMode(1), repeatCount(-1) and start, and the handle is cancelled with cancel(). The two call sites keep their own durations, 2000 in refreshPurchaseView and 1000 in initView. The comment already calls out that difference, so I leave it alone. The animation could be pulled into one helper, since the blocks differ only in duration. I am not doing that here. The sibling InfoActivity gets the same one-for-one treatment, and keeping both files parallel makes the two easy to compare.

The lifecycle overrides need the most care. f(Bundle) and l0() call through to super, and l0 holds the teardown: it destroys the native ad and drops the bus registration made in initView. Renamed to onCreate and onDestroyView, they must match what BaseFragment and the framework actually call. If they don't, that teardown silently never runs. I still need to check BaseFragment's signatures. The same applies to the ad call, which becomes AdUtils.showNativeAd(getActivity(), layoutNativeAds). Another screen is moving toward AdsHelper, so I need to confirm AdUtils still offers showNativeAd with this signature.

The file-detail lines swap g_2.j and g_2.m for fully qualified com.blankj.utilcode.util.FileUtils calls. The project has its own FileUtils import, so the full name avoids a clash. The results land in variables named size and date, and the readable names on the right make it easy to check whether they match what R.string.more_detail expects in its first two slots. That pairing still deserves a look.

Edge cases stay as they were. getArguments() can be null if the fragment is created without newInstance. The code dereferences item directly, and the comment says the argument is required. purchaseAnimator is only assigned while the button is visible, so the null checks before cancel() in refreshPurchaseView and onViewClicked must stay. getActivity() can be null after detach, just as z() could be before.

A test should pin down several things. A fragment created through newInstance shows the item's details. When the purchase button is visible it starts an endless pulse, and clicking it cancels the animator before PurchaseActivity launches. Once the purchase state flips, refreshPurchaseView hides the button and cancels the running animator. Destroying the view releases the native ad and the bus registration, which proves the renamed override is really invoked.